The download and upload speed test misbehaves in several ways. If the server closes the connection early, the download task keeps spinning on a dead channel until a timeout instead of stopping. A channel that failed is reused by the next chained task. Uploads can be scheduled more than once when several download tasks finish together. Dropping the slowest trailing slice leaves the average speed skewed. A helper socket is never closed. WebSocket messages are handled without the lock the rest of the server state uses. Results should be correct and the test should end promptly.

On download completion, the finish handler decides `isTimeOut` inside a locked block, from the per-server deadline, `isTimedOut()` and the 250,000,000,000-byte cap. It only sets `server.downloadFinished` after leaving that block. Two tasks finishing at about the same moment can both pass the early-return check and both reach the timed-out branch, so uploads get scheduled twice. The existing comment already assumes the flag stops later callers, but that only holds if the flag is set inside the same lock that decides the timeout. So I set it there as soon as `isTimeOut` is true. The later assignment stays; it is redundant but harmless. For the same reason, `handleMessage` in the WebSocket `onMessage` callback should run under `synchronized (Server.this)`. It probably touches the same server fields as the download bookkeeping, and today it does so on the socket thread with no lock.

In the result calculation, when the last non-empty slice is also the slowest and more than 10 speeds remain, it is removed from `speeds` and `sortedSpeeds`. `totalSpeed` still includes it, so whatever is derived from `totalSpeed` counts a slice that is no longer in the lists. I subtract `lastSpeed` from `totalSpeed` in that same branch. `timestamps` keeps its entry, as the comment says.

The download read loop has the real hang. `channel.read` returns -1 at end of stream, but the loop only checks `isConnected()`, which stays true after the peer closes. It also only counts positive reads, so `lastDownload` never advances. The loop then busy-spins until either `timeoutMs` or the 10-second idle limit runs out. I could add an EOF flag to the loop condition. But a closed stream means the channel cannot be reused for a chained request, so treating it as an error is more honest. Throwing `EOFException` sends it through the existing `IOException` handler. That handler currently only prints the stack trace and leaves `this.channel` in place for the next task. I make it close the channel, ignoring a failure on close, and set the field to null, so the next chained task opens a fresh connection. This needs a look at how chained tasks pick up the channel, to confirm a null there really means "open a new one". Body bytes that arrived with the headers still count toward `totalBytesRead`, because that is set before the loop.

When opening the channel, a plain `socket` exists only to obtain a local address to bind to on SDK 24 and above. It is never closed. I close it once the bind is done, before configuring the channel. This probably needs a check that nothing later still uses that socket.

The test should start a local `ServerSocket` and run a `DownloadTask` asking for 1,000,000 bytes with `timeoutMs` at 5000. The server answers with headers claiming 1,000,000 bytes plus ten body bytes, then closes. The task must be dead within 2 seconds, well under both limits. It must report exactly 10 in `totalBytesRead` and leave `channel` null. That checks the early EOF exit, the header-body accounting and the channel cleanup together.